The schedule-ride test only checks that one pending ride appears and that its pickup coordinates are shown. It never checks what else the row displays, so a row with a blank or wrong vehicle type or status would still pass. The test should confirm that the row shows the booked vehicle type and the unassigned status.

Right now the test builds PendingRidesActivity, gets the rvPendingRides RecyclerView, and waits until it has exactly one child and the coordinates "12.93520, 77.62450" are on screen. That proves the ride is listed. It says nothing about the row's own fields, and those are bound separately in the adapter, probably from the server response. A binding error there would not fail anything. After the wait, I'll take the first child of the list and look up tvVehicleType and tvRideStatus inside that row. I scope the lookup to the row instead of the whole activity so that a match elsewhere on screen can't satisfy the check.

I'll use contains instead of exact equality, because the row may add a prefix or label around the value. The status is compared against the string resource home_screen_tv_unassigned, not hard-coded text, so it holds across locales. The vehicle type should read "Car". I'll add imports for View, TextView and assertTrue. Related tests are getting similar field-level checks at the same time, such as the seat count on the car details screen. The shared fixture now includes vehicle make data with no_of_seats:5 to support that.